The game views each call their own separate helper objects for shared visual effects such as stones, glows and buttons. In this stones game, dead and live stones still go through a dedicated shapes helper. Drawing should go through the single common effects entry point, so every game renders these effects consistently.

Right now the stones board draws each stone with shapes.drawStone, passing centre, radius, a dark or light colour depending on whether stone is 1, the canvas, and a boolean. Dead stones get false and sit inside a saveLayerAlpha at 110 with a red cross drawn over them. Live stones get true. The other views are moving their glow, ball, gloss and button calls onto the effectSettings object held by BaseGameView. That object's drawBall takes the same parameter order, as the sea battle view's hit-marker call suggests. So here I only swap the receiver and method name, keeping every argument, the alpha layer, the restore and the cross exactly as they are.

I still need to confirm that drawBall's boolean means the same thing as drawStone's. It looks like it toggles shading or shadow. Once that holds, the shapes field may have no callers left in this file and should be checked for removal. A rendering check should show dead stones still faded with their cross, and both colours unchanged.